The Robolectric tests interfere with each other. Background work a test starts, such as network calls or activity loading, can still be running or queued when the next test begins, and this makes results flaky. Every test class should finish with the app settled, so each test starts clean and runs reliably.

LoginTest, like most of the other Robolectric test classes, sets up its server in a @Before method and then drives activities through App and Screen helpers. Nothing makes the work a test started finish at the end of that test. Pending requests and queued callbacks can spill into the next test's shared state, such as the stubbed server, the UserSession or the toasts that ShadowToast sees. Fixing this with a teardown method in every class would copy the same logic many times. A JUnit TestRule can wrap each test once, so I'll expose a shared factory, App.settles(), and hold the rule in a public final field marked @Rule.

That means importing Rule and TestRule here. The same field goes into every test class, including StartTest, which uses @BeforeClass. The rule's own waiting logic in App still needs writing. A test run should show that LoginTest's toast and onboarding checks pass however the classes are ordered.